When copying a bundled asset to a file path, an I/O error partway through (such as a failed write or failed read) leaves the asset input stream and the output file stream open. The copy should always release both streams, whether it succeeds or fails, so repeated failures do not leak file handles.

Right now copyAsset opens the asset with assetManager.open, creates a FileOutputStream on the target, loops over a 1024-byte buffer, then flushes and closes both streams at the end. Those closes only run on the happy path. If the FileOutputStream constructor throws, the input stream is never closed. If a read, write or flush throws, neither stream is closed. The IOException still propagates, which is fine, but the handles leak.

I'm wrapping each stream in its own try/finally, nested. The outer finally closes is. The inner one closes fos after the loop and flush, so each stream is closed as soon as it is known to exist. Try-with-resources would be tidier, but I'd need to check the project's minimum API and language level first, so explicit finally blocks are the conservative choice. The method signature stays the same, and file.setReadable still runs only after a successful copy. A test should make the output stream fail, for example an unwritable target, and check that the asset stream still gets closed.